When saving a favorite's notification settings locally fails, the update dialog just closes and the user never learns that the change was not saved. A technical error message should appear. The loading indicator should also be fully closed, not just hidden, whenever the update finishes.

Today `updateFavoriteLocally` in `DialogUpdateNotif` treats both outcomes the same way. It hides the loader and dismisses the dialog. Only `onSuccess` passes the result, cast to `FavoriteBM`, to the listener. `onError` gives no feedback at all. I will build a message dialog with `R.string.error_technical` through `DialogUtils.buildMessageDialog` on the activity and show it before dismissing. Because it belongs to the activity and not this fragment, it should outlive the fragment's dismissal. A `getActivity()` that returns null, or `getString` on a detached fragment, could throw. That needs a look if the callback can arrive late.

`hideLoadDialog` calls `hide()`. That probably leaves the loading window attached after the fragment goes away. I will switch it to `dismiss()`. The object is kept, so a later OK can show the same instance again. A test should check four things on error: the message appears, the listener is not called, the loader closes and the dialog dismisses. On success there should be no message, and a second OK should show the loader again.